The cards screen's helper listeners, such as the tooltip layout listener, are still tied to an interim fragment class and its custom helpers for the liveness check and the host activity. The screen should work with the regular cards fragment and rely on standard fragment APIs, so the helpers stay consistent with the rest of the app and keep working when the interim class goes away.

TooltipLayoutListener takes a CardsFragment2. On the first global layout it removes itself from the frameToolTips view's observer. Then it gates the tooltip on fragment.isFragmentAlive() and on the tooltip-shown preference, and it loads the zoom_in_new animation with hostActivity. The sibling listeners and tasks use the same interim fragment. They reach the activity through hostActivity or odd accessors like S0() and w0(). I'm moving all of them to CardsFragment, which needs an import from the fragments package. The custom helpers become the standard ones: isAdded for the liveness check and requireActivity() for the activity. I'm not adding shims on CardsFragment that mimic the old helper names, because the framework already provides these.

One edge case matters here. requireActivity() throws when the fragment is detached, so the isAdded guard has to stay in front of the animation load. I also need to check that isAdded covers what isFragmentAlive checked before. The listener still removes itself before the guard, so it never runs twice. The listener must also still use findCachedViewById and preferenceHelper, so CardsFragment has to expose those. The sibling files need matching edits, for example currentPage becomes pageNumber. A test should check that the tooltip shows once and is skipped after the preference is set, and that nothing runs or crashes when the fragment is detached.